BLE command codes are written as bare byte literals at each call site, like (byte) 0x03 for bind/unbind in the device bind screen and in other screens. That makes it hard to tell which command is sent and lets the same command drift between files. Each command should be referred to by a meaningful name.

The bind screen sends the bind/unbind command in two places. One passes BleMsgUtils.createMsg((byte) 0x03, data) to BleSender.sendMessage. The other hands (byte) 0x03 straight to the BleSender.sendMessage overload that takes a MessageCallback, with a 17-byte payload. Other screens do the same for file delete, factory reset, stop-transfer, record start, USB, screen always-on and noise, and they mix hex and decimal. Unbind in the settings screen is written as (byte) 3, for example. Nothing shows that 3 and 0x03 are the same command.

I'm putting named constants on BleMsgUtils, next to createMsg, rather than a separate enum, so that createMsg and the callback form of sendMessage keep taking a plain byte. CMD_BIND_UNBIND has to stay equal to 0x03, and the other names must keep their current values too: 0x0d, 18, 0x0C, 6, 19, 26, 23. A test should pin each constant to its byte and check that createMsg output is the same as before.